The shared request-queue manager can't take the standard Volley requests that screens like the business profile and the desktop POS daily summary want to send. Its queue is stored as a plain Object and handed out under a type with an unclear name, and submitting a request means copying the queue's own add logic by hand. There is also a constructor that stores an alert listener where the queue belongs. Screens should be able to get the ordinary Volley queue and pass any Volley request to it, with requests tagged and dispatched as Volley intends.

Right now `requestQueue` is declared as Object and cast to `q_2` on every use. It is created lazily through `j2.n.a` from the application context. `addToRequestQueue(o_2)` does the queue's job itself: it sets `req.p` to the queue, adds the request to `queue.b` under a lock, takes the next sequence number from `queue.a`, marks "add-to-queue", and then picks `queue.d` or `queue.c` depending on `req.q`. The second constructor, `RequestQueueManager(EmptyAddressAlertListener)`, puts the listener into the same field. If that instance ever reaches `getRequestQueue`, the cast fails. The new activities import `com.android.volley.Request` and `JsonArrayRequest` and pass them to this manager, so the manager has to speak Volley's public types.

I'll type the field as Volley's `RequestQueue` and build it on first use the way `Volley.newRequestQueue` does on API 9 and later: a `DiskBasedCache` in a "volley" directory under the application cache dir, a `BasicNetwork` over `HurlStack`, and then `start()`. I'm not calling `Volley.newRequestQueue` itself, because its older HttpClient branch should never be loaded. Submitting becomes `getRequestQueue().add(req)` with a `Request<?>` parameter, so Volley handles tagging, sequencing and choosing cache or network, and I don't keep a fragile copy of it. I'm dropping the listener constructor. Its callers, if any remain, still need a look and must move to the context constructor or the singleton.

Every caller that passed the old request type has to switch to Volley requests. A test should pin down that `getRequestQueue` returns the same started queue on repeated calls and that its cache sits under the app cache dir. It should also check that a request added through the manager actually gets dispatched and delivers its response to the screen that sent it.